The device set-name screen builds its presenter from a generic device-name presenter, while the presenter for this screen now lives under a dedicated set-name name in the adapter module. The activity should use the set-name presenter so the screen keeps compiling and behaves as intended.

Right now DeviceSetNameActivity imports DeviceNamePresenter and, in its setup, builds mPresenter as a DeviceNamePresenter from a DeviceNameModel and the activity itself, which serves as the DeviceView. It then calls onSuccess with the deviceId from the intent. The presenter for this screen is being split out or renamed in the lemon adapter package as DeviceSetNamePresenter, so the activity should point at that class. The model and the view contract stay the same.

I only swap the import and the constructor call. Keeping DeviceNamePresenter through an alias would hide which screen owns which presenter. I still need to check that the declared type of mPresenter accepts the new class. It probably is a shared interface or base type, and if it is declared as the old concrete class it has to change too. I also need to confirm that onSuccess keeps its signature and meaning. The other callers of DeviceNamePresenter need a look, in case they rely on behaviour that has moved. A test should confirm that opening the screen with a deviceId still triggers the name load and the existing view callbacks.